The alert detail screen does not build against the module as it stands. The activity refers to view-binding fields by names the binding does not expose, such as btnSubmit and tvAlertStatus. It declares its base class type arguments in the wrong order, uses an R$drawable resource class, and calls a date helper that does not match the shared utilities. Please bring the activity in line with the real binding, base class, resources and shared date formatting so the module compiles again. What the screen shows and how it behaves should stay the same.

The activity fills a detail page from an ExceptionDetailBean. It shows the device title, joined with "·" only when both room and device name are non-empty, then the alert content, the status badge and the begin time. After those come the duration, the level colour and text, the timely-recover flag, a handler list with a phone callback, and the address fields. When the deal status is "unnecessary" it shows the stored resolution read-only. Otherwise it shows the input and submit views. Every view lookup goes through getBinding(), and those lookups are what break. The field names it uses, like btnSubmit, etResolveContent, tvInputCount and rvHandlers, do not line up with what the binding exposes.

As I read the layout, the binding fields follow the layout ids directly: tv_submit, ed_handle, tv_text_num, tv_device_title, tv_error_status and so on. I need to map each old name to its id by meaning, not by guessing from the old camelCase. The begin time goes to tv_context_time and the duration to tv_context_long. The level goes to tv_context_degree and timely recovery to tv_context_recover. Name path, install address and detail address go to tv_context_type, tv_context_address and tv_context_detail_address. The read-only resolution goes to tv_handle_tip, tv_alert_handle_name and tv_handle_time. The three containers toggled by setHandleViewsVisible become rl_input, ll_submit and cl_handle_record. I still need to compare each one against the layout, because a crossed pair would compile and quietly show the wrong value.

Three other mismatches come with this. MvvmBindingActivity takes the binding type first and the view model second, so the declaration has to swap its type arguments. Otherwise getBinding() and getViewModel() come back with the wrong types. The drawable references move from R$drawable to the module's R class, read as R.drawable. The sibling work-order activities are getting the same R$ to R treatment. The date formatting moves to the shared DateFormatUtils.format(Date, String), a thin SimpleDateFormat wrapper that uses the default locale. I'm adopting that rather than keeping a local formatter, so the pattern "yyyy-MM-dd HH:mm" is formatted the same way everywhere.

I could add accessor methods or aliases on the binding to keep the old names. That would put a second naming layer over generated code and leave two ways to reach each view. Renaming at the call sites keeps the activity honest about what the layout contains.

Behaviour has to stay the same. Submit starts neither clickable nor enabled and turns on only when the text length is above zero. The counter shows the length against 200 without enforcing it. Input made only of spaces still enables the button and is sent as an empty string after trim. Status and timely-recover still compare against AlertStatus.ERROR.ordinal(). A level that matches none of the four degrees still leaves the text and colour as they were. I'm not touching any of that, including the fresh adapter and phone listener created on every bind.

To verify, the module has to compile first. After that, a test should bind a bean in each deal-status branch and check which containers are visible. It should check that the read-only fields carry the resolve content, name and time formatted as "yyyy-MM-dd HH:mm". It should check that typing one character enables tv_submit and shows "1/200", and that clearing the text disables it again. One bean per level degree should confirm that tv_context_degree gets the right string, and an error status should confirm the abnormal badge on tv_error_status.